In the broadcast receiver that starts the push service, the outgoing Intent is named `intent1`. That sits right next to the incoming `intent` and is easy to confuse with it. Give it a name that says what it is for. Behaviour must stay exactly the same.

Right now `onReceive` builds a new Intent aimed at `PushService` and calls it `intent1`. It copies four string extras from the received `intent` into it: appName, tickerText, contentTitle and contentText. Then it calls `context.startService` with it. With one character between the two names, it is easy to put an extra on the wrong object. I'll call it `serviceIntent`, which says what it targets and reads clearly beside `intent`. This is part of a wider cleanup that replaces placeholder names like `arg0`/`arg1` with meaningful ones in callbacks elsewhere.

This is a pure rename. The extra keys, the values copied, the target class and the `startService` call all stay the same. There is no edge case to handle. I only need to make sure every use of the local is renamed, so nothing still points at the old name and the file compiles. A test would only need to confirm that the started service intent still carries the same four extras, copied from the incoming broadcast.